Our network callbacks refer to OkHttp's request and response through the unclear names `u_2` and `w`, so they neither read clearly nor line up with the library's public API. The failure-callback signature should use OkHttp's real `Request` and `Response` types everywhere it appears.

Today the shared `Callback<T>` interface declares `onFailure(u_2 request, w response, Exception ex)` and imports `u_2` and `w` from `com.squareup.okhttp`. Every anonymous or implementing callback, such as the upload handler in `PrivatePhotoUploadActivity`, has to mirror those opaque types. The parameter names already say request and response, so the intended types are clearly OkHttp's `Request` and `Response`. I am switching the interface and every override to those names at the same moment. An override whose parameter types differ from the interface stops compiling.

The callback bodies stay untouched. In this file the toast via `showToastRes` and the `runOnUiThread` work keep running as they do now. Only the two imports and the signature change. Besides the listed activities and views, I need to grep for any remaining use of `u_2` or `w` from that package, including whatever code invokes `onFailure`. Those callers probably need the real types as well. A successful build across all modules is the real check. A test only needs to confirm that a failing upload still shows the error toast.